Tidy up the adapter classes. They are full of redundant syntax: trailing `return;` at the end of constructors and void methods, and a doubled semicolon on a field declaration. This is noise that makes the code look odd and distracts reviewers. Behaviour must not change.

Both `HomeMemberListAdapter` constructors end with a bare `return;`, as does `addData`. All three are void-returning and the `return` is the last statement, so it does nothing. The `isShowHead` field declaration also ends with a stray second semicolon, which Java accepts as an empty declaration but which looks like a typo. `MainPageViewPagerAdapter`'s constructor has the same trailing `return;` after setting `data` and `views`, so I'm fixing it in the same pass to keep the adapters consistent.

Deleting these statements is purely syntactic. No control flow changes, because no code follows any of the returns. `isShowHead` keeps its initializer of `false`. A wider reformat isn't worth the churn, so I'm touching only these spots.

I'll check that the other methods in these files don't carry the same pattern. Existing tests, if any, should pass unchanged. A compile check is the main thing to confirm.